The PK room list row refers to every resource through bare integers: the view ids it looks up, the row layout, the avatar placeholder, the join button's text and background, the gender icons, and the ids the click handler switches on. These numbers only match the resources as long as the generated ids never move. Any resource added or removed can shift them, so the row would find the wrong views or show the wrong images with no compile error. The row should refer to its resources by name and behave exactly as it does now.

Right now the PK room row builds its holder by calling findViewById with raw integers such as 2131231171 and 2131230897, and casts every result except the state view to CircleImageView2, TextView, ImageView or Button. createView inflates 2130903147. bindView passes 2130837912 as the avatar placeholder. It uses 2131099761 and 2130837707 for the join button's text and background, and 2130838413 or 2130837869 for the gender icon, chosen by whether getSex() is 0. onClick switches on v.getId() against 2131231171 and 2131231181. Nothing ties these numbers to a resource name. They are correct only as long as resource id assignment never changes. As soon as it does, findViewById returns null or the wrong view, and the mistakes surface at runtime rather than at build time.

The fix is to use the generated R constants in every place a number stands for a resource. I map each number to its name: the avatar is R.id.avatar, the song name R.id.songName, the singer R.id.singer, the user name R.id.pk_rank_name, the gender icon R.id.sexIcon, the full-win count R.id.pk_full_win_count, the city R.id.pk_room_city, the action button R.id.pk_room_action, the state overlay R.id.cover and the status text R.id.pk_room_status. The layout is R.layout.fight_song_wait_item. The placeholder is R.drawable.default_avatar, the join label is R.string.pk_join and the join background is R.drawable.pk_join_button_bg. The two gender drawables only have names of the form R.drawable.res_7f02038d and R.drawable.res_7f02016d. It is unclear why they are named that way, but referring to them by name is still better than the bare number. I leave renaming them for later, because the rank adapter uses the same two names.

I considered keeping the numbers behind local named constants. That would still break silently if the ids shift, so it solves nothing. R lookups are the only approach that lets the build catch a missing or renamed resource. The same conversion is going on in the rank adapter, the result activity and the MV template adapter. This row shares ids with them, such as R.id.avatar, R.id.pk_rank_name, R.id.pk_full_win_count and R.id.cover, so the names I pick here must agree with theirs.

Two things need checking. The switch in onClick now has R.id.avatar and R.id.pk_room_action as case labels. That only compiles if those fields are compile-time constants, which holds in an application module but not in a library module. If this code ever lives in a library, the switch has to become an if/else chain. The file also needs the app's R class imported, probably com.torbevo.kalaok.R as in the result activity, if it is not already there.

Behaviour must stay the same. The sex test stays getSex() == 0 with the same two branches. Both listeners still point at this item. The status view is still hidden every bind with setVisibility(8), so reused rows reset before subclasses change them in bindExtra. I leave that literal alone because it is a visibility flag, not a resource id, and it is outside the scope of this work.

A test should inflate the row, build the holder, and assert that every holder field is non-null and of the expected type. After bindView with a room whose sex is 0 and one whose sex is not 0, it should check that the button shows the join text and background and the status view is hidden. It should also check that clicking the action button reaches onActionClick, and that clicking the avatar opens a profile only when the room's user id differs from UserSession.currentUser.uid.